Several of our entity classes, including the extended ice spike and the incandescent and draconic spear projectiles, read the world they live in straight from the entity's level field. On the game version we are moving to, that field is probably no longer open to subclasses, so these entities break. Every such entity should get its world through the supported access route. Gameplay must stay exactly as it is: same sounds, particles, damage, knockback and server/client split. Players should notice no difference. The mod just needs to build and run on the new base.

I'll start with what the ice spike does in its tick. When the tick count equals the wait time, it runs only where the level's client flag `f_46443_` is false. If the spike isn't silent, it plays the emerge sound at 1.25 times the spike size. It then casts a ray from two blocks above the spike down to its position to find the ground surface. It spawns snowflake and snow dust particles 0.1 above that surface, at 10 and 15 times the square of the size. Between the wait time and five ticks after it, it gathers entities in its expanded bounding box that it can hit and hasn't hit yet. It builds a true-damage source from the level's registry access and applies damage. It then pushes each victim upward by size times 0.3.

Every one of those steps reaches the world through `f_19853_` directly: the client check, the sound, the clip, the particle calls, the entity query and the registry lookup. That direct field read is the whole problem. The newer API probably no longer lets subclasses touch that field. The entity base provides an accessor, `m_9236_()`, that returns the same level, and that is the route I want everywhere.

I could keep the field reachable some other way, such as an access widening rule or reflection. I could also read the level once into a local at the top of `tick` and use that. Widening fights the platform and would have to be maintained forever. A cached local would work inside this method, but the particle helpers in the spear classes sit in separate methods and would each need their own. Calling the accessor at each use site is mechanical. It keeps each line's meaning obvious and matches how the other classes will be fixed, so I'll do that uniformly. The accessor returns the entity's current level, so within a single tick it should give the same world the field gave. I'll still confirm that before relying on it.

Edge cases are mostly about not disturbing anything nearby. `f_19797_` (the tick counter) stays a plain field read, and so does `f_19864_` on the victim. Only the level access moves. The lambda filtering targets references `m_5603_` and `hitEntities` but not the level, so it is untouched. `MagicManager.spawnParticles` takes the level as its first argument, so I pass the accessor result there. The server-only guard must keep the same polarity, or the sound and particles would start firing on the client. Nothing about the counts, offsets or the ray's endpoints changes.

The same replacement is needed elsewhere. `IncandescentSpearProjectile` uses it in homing, the sunbeam trail, trail particles and impact effects. `DraconicLightningSpearProjectile` uses it in its particles, the network `TargetPoint` dimension and its custom damage source. `IncandescentSlashProjectile` uses it in `setRadius` and its hit detection. Other entity classes probably read the field too, so I need a project-wide search for remaining `f_19853_` uses rather than trusting this list.

For verification, a test should pin down the observable behaviour, not the mechanism. A spike of a given size should play its sound only on the server and only when not silent. It should emit 10·size² snowflakes and 15·size² dust at the ray-cast surface height plus 0.1. Each entity in range should be damaged at most once across the hit window and get the upward push. For the spears, homing should still steer only server-side, and the lightning packet should target the spear's own dimension. Above all, the project has to compile cleanly against the new base with no lingering field references.